When a warning (status 20) or critical (status 25) metric result has only one column, or no arguments at all, getResultString cannot build its per-position lines and fails. Such results should show the default result text instead, since single-column metrics are common and should display properly.

For status 20 and 25, getResultString drops the first argument into newargs and splits each remaining one on spaces to build one line per position. As the existing comment says, newargs stays null when args is null or has fewer than two entries. The code still goes on to read newargs.length, so a single-column or missing result probably ends in a NullPointerException rather than any text.

I'll check for a null newargs right after messType is chosen. In that case I'll return super.getResultString(status, args) and break out, so the outcome matches what other statuses get. I could instead treat a lone value as a line with only the name filled in, but the default text is simpler and more honest for a single column. The javadoc should state that null or one-element args gives the default result, and the old comment becomes the reason for the check. A test should pin down that status 25 and status 20 with {"12.5"} each return "12.5", and that status 20 with null returns "".